Activity rows in the selected-activities list show the wrong status for activities that have not started yet. Instead of "还有N天…开始", they show the end countdown, and the row is treated as running. The home tab's activity list never sets the status text at all. Every activity row in both places should show one correct status and record it: not started yet, running with days left, or ended. The two screens should agree, so users are not told a future activity is already under way.

Right now the row binder first compares startdt with the date part of nowdt. It sets either "进行中" with activitys 0, or "还有N天开始" with activitys -1. Then it always goes on to compare nowdt with enddt, and it overwrites both the text and activitys. So the not-started branch is always lost. A future activity shows "仅剩N天" or "结束还有N天" and gets state 0. The "进行中" text is never visible either, because the end check always replaces it. The cause is that the end check runs even when the start check has already decided the outcome.

I plan to move the logic into one static method that takes the TextView, the row map and the type label. It sets the text and returns the state: -1 when the start is still in the future, 1 when enddt has passed, and 0 otherwise. On the not-started path it returns before the end check runs. I am choosing a static method over fixing the branches inside this adapter, because the home tab's adapter binds the same row layout and needs the same status. It can call the method with "活动" as the label instead of copying the logic. The method sets the text on every path, so a recycled row never keeps another item's status.

Edge cases: a start day equal to today counts as started, since only a negative start difference means not started. An end difference of 0 through 9 gives "仅剩N天", 10 or more gives "结束还有N天", and a negative one means ended. Tests should check a future start (the "还有…开始" text and state -1), a past end ("已经结束" and 1), and both sides of the 10-day bound. They should also check that the home tab rows show the same text.